StakingConfigGroup and its sibling staking models depend on helper classes with unclear names (a_2, l0_2, ParcelHelpers, DataClassHelpers) for simple jobs like closing a toString and writing nullable fields to a Parcel. This makes the models hard to read and ties them to odd utility classes. I want each model to do these steps directly, with the same toString text and the same parcel byte layout, so existing readers and saved parcels still work.

Right now toString builds the text up to ", terms=" and passes the builder, the terms list and ')' to a_2.m. That call probably appends the list and the closing parenthesis and then returns the string. In writeToParcel, each nullable field writes 0 when it is null. Otherwise it calls l0_2.u(parcel, 1, value) for productId1 and productId2, and ParcelHelpers.writeBoolean(parcel, 1, value) for hasSingleTermAvailable. Judging by their arguments, these helpers probably write the marker 1 followed by the value, with the Boolean going in as an int. I'll write those steps out in place: writeInt(1) and then writeInt of the value, or 1 and 0 for the Boolean.

Each null check comes before the value is unboxed, so unboxing cannot throw. The layout has to match exactly what the Creator reads back, which is a marker and then an int. A comment in AvailedProduct says a nonzero int reads back as true. I still need to check that this Creator does the same for hasSingleTermAvailable. Once nothing else uses a_2, l0_2, ParcelHelpers and DataClassHelpers, I'll drop their imports, but I have to confirm the rest of the file doesn't call them. StakingConfig, AvailedProduct and the response classes get the same treatment. A test should round-trip instances through a Parcel with each nullable field both null and set, and check the exact toString string, including the closing parenthesis after terms.